The call-handling code is hard to follow. Answering a call passes a bare number, the state stream is set up through a pointless temporary, and the check that closes the call screen is named as if it matched "connected" when it matches a disconnected call. The wanted outcome is code whose names say what it does, with no change in behaviour.

Today `CallManager.answer()` calls `currentCall.answer(0)`. That 0 is a video-state argument, and a reader has to know the telecom API to see that it means an audio-only answer. I pass `VideoProfile.STATE_AUDIO_ONLY` instead. That names the intent and, since this is the constant for audio-only answering, should keep the same behaviour. In the static initializer, the `BehaviorSubject<Integer>` local only exists to be assigned to `stateSubject`, so I assign `BehaviorSubject.create()` straight to the field. Neither edit should change runtime behaviour.

The same cleanup reaches other files. In `CallActivity`, the predicate that decides when to `finish()` gets a name that matches the state it tests, which is `Call.STATE_DISCONNECTED`. Its comment gets fixed, and vague names such as `armors`, `p1` and `mQueryDBEdited` become descriptive ones. `CallService` loses a redundant cast. A test should pin down three things. `answer()` passes the audio-only video state. The activity finishes only after a disconnected state arrives, about one second later, and only once. `stateSubject` still replays the latest state to late subscribers.